The picker's presenter keeps the chosen tool in a public field called `from`. The name suggests the screen the user came from, but the value is really the tool or editor type: launcher codes in the 10000s and editor "add" codes in the 20000s. It decides multi-pick, video versus audio pages, the preselected tab, and where Next goes. The field should get a name that says what it holds. Picker behaviour must stay the same, and the "FROM" intent extra that callers send and read must keep working.

Today `handleIntent` reads the "FROM" extra, falling back to 10001 when the intent is null or the extra is missing, and stores it in the public field `from`. Everything else in the presenter branches on that field. `isMultiPick` is true for 10003, 10006, 20003 and 20006. The codes 10005 and 20005 give the video picker page and the video title. The tab whose `getToolId()` equals the value is selected. On Next, 10003 and 10006 require at least two picks, show the merge or mix toast if there are fewer, and otherwise start MergeActivity or MixActivity with the picks. None of these branches is about an origin; each compares against a tool id. The name `from` makes that hard to read, and it is easy to confuse with the intent key.

I'm renaming only the field and leaving every comparison and constant exactly as it is. I could also rename the "FROM" extra and the "FROM" bundle argument passed to the fragments, but that key crosses screen boundaries. Other screens send it, the fragments read it from their arguments, and the save flow checks it on the intent that opens the creations screen. Changing it would touch far more code for no change in behaviour. The string key stays.

The field is public, so I still need to search the project for other readers of `presenter.from` and move them to the new name. That probably includes fragments and any tests. A test should pin down that nothing changed. The merge picker opened with 10003 counts picks from both tabs on Next, hands them in order to MergeActivity, and finishes. Mix refuses a third pick. A fresh picker starts at zero picks.